The RxLife helper that binds a request to an Activity's lifecycle is being renamed from bindUntilDestroyByContext to bindOnDestroyByContext. Every live-room and popup caller that still uses the old name must switch, so the code keeps compiling and requests are still dropped when the Activity is destroyed.

Right now LiveLotteryPopuWindow builds its store-list request twice from roomModel.fetchRelativeStoreList(levelId). Both times it composes RxLife.<LiveAnchorRelativeStoreListResponse>bindUntilDestroyByContext(mActivity) before subscribing with a BaseYJSubscriber. The same call appears across the live managers and popups: the anchor and play IM classes, push, pull, share, vote, link-mic, lottery, board award, red-packet detail and others. With the helper now named bindOnDestroyByContext, every one of those call sites has to move, or the build breaks.

I could keep a deprecated alias under the old name. I'd rather not, because two names for one binding invite drift and leave the migration half done. In this file only the method name changes. I keep the explicit type witness, though BoardAwardSettingPopWindow makes the same fetchRelativeStoreList call without one and the type is inferred, and I keep the subscriber bodies as they are. What still needs a look is whether the renamed helper really ends the chain on destroy the way the old one did. A test should check that a response arriving after the Activity is destroyed never reaches doNext, and a project-wide search should confirm no old name is left in the other changed files.